In the guardian's academic tab, switching chips quickly can show the wrong content. If I tap "notas" and then "evaluaciones" before the grades request returns, the late grades response can still fill the list, so grades appear under the evaluations chip. The spinner can also stop before the list for the chosen chip has loaded. A late notas response can also reach requireActivity() after the fragment is detached. Each chip should only ever show its own data, and a reply for a chip the user has left should be ignored.

Right now refreshData reads activeSegment, fires one of three api.get calls (notas, evaluaciones, or horario for any other segment), and every callback calls finishLoad. finishLoad only checks that binding is non-null and the fragment is added. So whichever response comes back last wins. It stops the swipe refresh, clears items, and renders its list no matter which chip is selected by then. There is a second problem in the notas callback. It calls StudentSectionHelper.parseNotas(requireActivity(), …) before finishLoad gets to its isAdded check. If the fragment has been detached, requireActivity() throws first.

My plan is to capture activeSegment in a local before dispatching and pass it into finishLoad. finishLoad then returns early when that value no longer equals activeSegment. I keep the guard inside finishLoad rather than in each callback, so all three branches share one check and cannot drift apart. A request counter or cancelling in-flight calls would also work, but the segment index already identifies what the user wants to see. Cancellation would also depend on what the api client supports, which I'd have to check. For notas I also make parsing depend on isAdded(), so requireActivity() is never reached once the fragment is detached. The other parsers don't need the activity.

One edge case: if the user leaves a chip and comes back before the old reply arrives, that stale reply matches again and gets shown. That is acceptable, because it is the right kind of data, and the newer request overwrites it. The same ordering bug likely exists in the convivencia, comunicados, docente and estudiante fragments, so they need the same guard. A test should fire a notas request, switch to segment 1, and deliver the notas response. It should then assert the list and refresh state are untouched, and that delivering after detach does not crash.